When a level fails and the player spends an extra-move item from the fail dialog, the game does not just give them more moves. It plays a generic item effect, and when the last item is used it locks the stage's retry button instead of the add-move button in the item bar. The dialog should grant five moves, lock the add-move button once the items run out, and open the shop modal from its shop button. Players need the item to do what it advertises.

Today the move-count branch in FailDialog decrements Game.itemMoveCount through setItemMoveCount and then calls Stage.playItemEffect(stage, 0, 1). That never directly adds moves to the stage. When the count reaches zero it sets stage.scene.retryButton.locked, which is the wrong control. It requests a refill ad through showAd only when AdManager.moveCountAd is null, and the comment says the RetryAction callback resets the stage. The fix grants moves directly with stage.addMoveCount(5) and locks stage.itemBar.addMoveButton. The RetryAction comment needs to change so it says the callback unlocks that button and redraws the stage; I still need to check that RetryAction itself does that.

The Stage API is also being reshaped. Ad requests go through loadAd, which is the name for what the call does (it fetches and hands back a callback), so both the watch-ad path and the refill path switch to it. The dialog's bounds come from SceneBounds.INSTANCE. The shop is now ShopModal, so the comment on kind 4 should say that. FailAction changes alongside: its coin-purchase branch spends 50 coins and must also call addMoveCount(5) so both ways of buying moves behave the same. Its event logging moves to eventSender.sendEvent.

Edge cases: the count check re-reads Game.itemMoveCount after the decrement, so only the last item locks the button. No ad is requested if one is already loaded. The dialog still dismisses in every case. A test should start a failed level holding one move item, tap the item, and assert that movesLeft rose by five, the count is zero, addMoveButton is locked, the dialog is gone, and a move-count ad load was requested only when none was cached. It should also check that the coin path grants the same five moves.